CacheService has several small readability problems that make it harder to maintain. The batch set method walks the list with a raw iterator and casts each element back to CacheData. The getObject parameter and its Javadoc are spelled "ket" instead of "key". The increment parameter is spelled "initalid", which is both misspelled and misleading, since it is an initial value rather than an id. deleteLock builds the lock key with a verbose StringBuilder chain. I'd like these cleaned up so the class reads clearly, with no change to behaviour for any caller.

This is a tidy-up of CacheService, and behaviour has to stay exactly as it is. The batch set(List<CacheData>) walks the list with a raw ListIterator and casts every next() to CacheData. Typing the iterator as ListIterator<CacheData> drops the cast and the raw-type warning. I'll keep the non-short-circuit & accumulation, because the existing comment explains it on purpose: every item is attempted even after a failure. Moving to an enhanced for loop or a stream with allMatch is possible, but allMatch would short-circuit and change behaviour, so I'll stay with the typed iterator.

The parameter renames are local to their methods. In getObject, "ket" becomes "key" in both the signature and the @param line. In increment, "initalid" becomes "initialValue" in the signature, the Javadoc, the LocalRedisTemplate.increment call, the null-and-not-exists check, and the RedisAtomicLong constructor. Java callers pass arguments by position, so parameter names don't affect them. The Chinese Javadoc text and the inline comments stay as they are.

One oddity is worth recording but is out of scope. The local path returns the value after incrementing, while the Redis path uses getAndIncrement and returns the value before. The comments already describe this, and I'm leaving it alone. Likewise, getObject still returns null whenever isLocal is false, as its comment says.

In deleteLock, the StringBuilder append chain becomes plain LOCK_PREFIX + lockstr. The resulting string is the same, and if lockstr is null both forms produce the text "null". Nothing outside this class should need to change. Probably the only check worth running is that existing tests still pass. If any are added, they should pin that set(list) returns false when any single element fails, while still attempting all elements, and that the lock key passed to redisLock.unlock is LOCK_PREFIX followed by lockstr.